On the job status screen, the sticky header for the praise status category is still built by the secondary ComposableScreenLambdaRest class. The compliments content for kind 26 should come from the main shared ComposableScreenLambda instead, so the header renders and behaves like the other shared content.

Right now the praise-status branch of JobStatusContent builds its header by constructing ComposableScreenLambdaRest with categoryState, onRetry, onCommentCountChange, onViewComments and kind 26. It wraps that in ComposableLambdaImpl(886077308) and passes it to LazyListBuilder.stickyHeader under the fixed key "praise-status". ComposableScreenLambda is getting its own case 26 for the compliments list, plus case 16. So I am pointing this caller at ComposableScreenLambda with the same four arguments in the same order and the same kind byte. The lambda id and the header key stay unchanged, so the sticky header keeps its identity across categories.

The kind has to be exactly 26. In ComposableScreenLambda an unmatched kind no longer throws. It falls through to the default branch and draws the status picker, so a wrong byte would quietly show the wrong UI. I still need to check that the casts in the kind-26 branch line up with this argument order. Other callers of ComposableScreenLambdaRest for kind 26 probably need the same switch. A test should open the praise tab and check that the compliments header appears, stays pinned, and that the retry and comment callbacks fire.